If the Pelvitra jar in mods is cut short, for example by an interrupted download, the manager shows no installed version. Repair then refuses because a file with that name "is not Pelvitra". Repair should put the signed build back in place and keep the damaged file rather than failing.

When InstallEngine installs a payload, it backs up the recognised install (`present`) if there is one. Then, if a file named `payload.filename()` still sits at the target, it throws "mods/… exists and is not Pelvitra; it was left untouched." A truncated jar does not read as a mod, so `present` is null. The broken file occupies exactly the target name and trips that throw, so Repair can never recover it. When `present` is found, backing it up probably moves it off the target, so the check only matters for an unrecognised file with that name.

I will not delete the file or keep refusing. Instead I will pass the existing target through `backUp` before copying, the same route a recognised install takes. Nothing the user had is lost, and the verified copy can proceed. Whether that backup is later cleaned up after a successful repair, as the earlier assertion on the .bak path suggests, needs a look in `backUp`. The test should cut the jar to 20 bytes, confirm `snapshot().installedVersion()` is null, run repair, and check the jar's hash equals the good build.